The ticket screen misbehaves in several related ways. The native ad and the claim-sheet banner load, but their listeners never fire, so the ads never show. The countdown timer runs practically forever and keeps ticking after the screen's views are gone. Ads are never released when the screen is destroyed, and reopening the claim flow leaks the old ones. Recycled ticket rows sometimes appear faded or mid-animation. Fix it so ads actually display and are cleaned up, the countdown stops when no longer needed, and list rows always render fully visible.

The fragment creates a Facebook NativeAd for the ticket list, calls buildLoadAdConfig().withAdListener(new NativeAdLoadHandler(...)), discards the result, and then calls plain loadAd(). The claim bottom sheet does the same with its AdView and ClaimBannerAdListener. The builder chain only configures a load config. Nothing passes that config to loadAd, so the listener is never attached, and NativeAdLoadHandler and ClaimBannerAdListener never get a callback to inflate the ad. The fix is to finish the chain with build() and hand the result to loadAd. The alternative is to keep the separate loadAd() call and find some other way to register the listener, but that doesn't fit how the config object is meant to be used.

Nothing frees ads either. The native ad and the banner are held only in locals, and the interstitials are replaced in place whenever a claim is attempted. I'll keep the native ad and the claim banner in private fields, ticketNativeAd and claimBannerAdView, so the destroy-time lifecycle method can call destroy() on them, along with facebookInterstitial and mopubInterstitial. Each of these is null-checked, because a screen can be torn down before any ad was ever created. Opening the claim sheet twice creates a second banner. Before assigning the new AdView I destroy the previous one. For the same reason, loadFacebookInterstitial and the MoPub branch destroy any existing interstitial before constructing a new one.

The countdown is the clearest bug. startCountdown computes maxMillis starting from System.currentTimeMillis() and taking the max with each ticket's getTime(). Then it ignores that value and passes System.currentTimeMillis() as the timer's total duration. The timer therefore lasts as long as the epoch offset, which is effectively forever. The comment above the timer says each tick counts a ticket's remaining time down by one, so getTime() is probably seconds remaining. I'll start maxMillis at 0, take the max of getTime() * 1000L over p_3, and use that as the duration. The timer then finishes once the longest ticket has expired. Multiplying with a long literal avoids int overflow if getTime() returns an int. If the list is empty, the duration is 0 and the timer ends immediately, which is fine.

Even a bounded timer can outlive the view. The existing onTick comment admits that ticks after the view is gone do nothing, but the timer keeps running. In k0, which is where binding is cleared, I'll cancel ticketAdapter.countDownTimer before anything else, guarding against a null adapter or timer. The binding-null behaviour governed by App stays as it is.

In the adapter's h binding method, b.s.a.b_2.e(helper.itemView) appears to start an entrance animation on the row. It is unclear exactly what that helper does. When a holder is recycled mid-animation, the old animation and its partial alpha carry over, which fits the faded rows users see. Before starting the animation again, I'll cancel any pending animate() on the item view and reset its alpha to 1.0f.

For testing, a load of the native ad and the claim banner should invoke their listeners, and destroying the fragment should call destroy() on every non-null ad. Opening the claim sheet twice should destroy the first AdView. A timer built from tickets with known getTime() values should have a duration of the largest value in milliseconds and should be cancelled in k0. Scrolling a long list quickly should always leave rows at full alpha.